The shared data layer's types have been renamed across the project. The annotation context manager is now AppData, the query where-clause type is now FetchPredicate, and the syncable managed data type is now ManagedDataSet. AnnotationMetaData and its callers still use the old names, so they no longer build. The class needs to compile against the renamed types and behave exactly as it did before.

AnnotationMetaData depends on the manager type in three places. Its private constructor takes the manager and passes along either its GetManagedDataContext() result or null. fetchCurrent() gets the singleton through getInstance(). findByTitle builds a RowIdQuery, attaches a where-clause that matches "meta_data_title" with whereEquals, and runs it through PerformFetchRequest. The manager and where-clause types have been renamed elsewhere, so I only need to change the type names and the static getInstance() calls. The parameter and local variable names can stay as they are to keep the change small, even though they now read a little oddly. I am not adding a compatibility alias, because a leftover old name would hide callers I missed.

The constructor's null handling must not change, and fetchCurrent still checks for null. findByTitle still calls PerformFetchRequest without checking the manager for null, just as it does today. I still need to confirm that FetchPredicate keeps whereEquals and both of its constructors. RCAddNoteItem, AnnotationSearchAdapter and CategoryEditFragment need the same renames, including the ManagedDataSet cast. A test should check that findByTitle returns the row for an existing title and that the module builds.